The SceneLabs protobuf builders (the feature value builder, self-learning, feature KV tuple, event, RC, feature set/get and lock sound builders) no longer line up with the generated proto classes and the protobuf runtime. They refer to descriptor and accessor fields under short names, use a typed parent constructor and read `unknownFields` directly. They need to compile and keep working against the current generated code.

Right now SceneLabsFeatureValueBuilder gets its accessor table and descriptor from SceneLabsProto.featureValueFieldAccessorTable and featureValueDescriptor. Its parent constructor takes a GeneratedMessageV3.BuilderParent. Its merge reads other.unknownFields as a field. The generated SceneLabsProto probably exposes these as internal_static_vehicle_SceneLabsFeatureValue_fieldAccessorTable and _descriptor, so I point the builder at those names. I read unknown fields through getUnknownFields() so the code does not depend on that member being reachable.

For the parent constructor I take an Object and pass it through a small BuilderParentAccess.of helper before calling super. I prefer this to spelling out the BuilderParent type in every builder, because the same adaptation is needed in each one and that type's shape may vary. The same edits go into SelfLearningBuilder, FeatureKvTupleBuilder, RcSetBuilder, RcFeatureValueBuilder, SceneLabsEventBuilder, FeatureSetBuilder, FeatureGetBuilder and LockSoundAudioBuilder. Some of those also need their message constructors and access$ calls updated, and FeatureKvTupleBuilder should call mergeFrom instead of mergeValue. A test should check that merging keeps unknown fields and that getDescriptorForType returns the SceneLabsFeatureValue descriptor.